Every renderer instance made by the factory writes its per-frame width, height, rotate, flip and frame bytes into one shared static frame before drawing. When two renderers draw at once, say two video views, one can overwrite the other's fields mid-draw and render the wrong size, orientation or pixels. Each renderer's draw should use only its own frame data and never be affected by another instance. The public static frame should stay available to existing users.

Today draw copies width, height, rotate, flip and frameBytes from the incoming renderFrame into the static gRenderFrame and then passes that object to videoRender.draw. Because gRenderFrame is static, every instance from CreateGLRender.create() shares it. The volatile only covers the reference, not these field writes, so concurrent draws on different instances can interleave and one renderer may receive a mix of two frames. Adding a lock around the static object would make instances serialize on each other for no reason. Allocating a new frame on every draw would produce garbage on a hot path. Giving each instance its own final RenderFrame removes the sharing and keeps reuse. I keep gRenderFrame in place because it is public and other code may probably read or assign it; that still needs a look. Its doc comment and the CreateGLRender comment need updating to say draw no longer writes to it.

Some things stay as they are. Nothing is reset between draws, so fields that draw does not copy keep their values from this instance's earlier draws only. frameBytes is still the caller's array, not a copy, and renderFrame must still be non-null. A test should drive two instances with different sizes and rotations, then check that each one's videoRender gets its own values. It should also check that gRenderFrame is left untouched.